The profile photo editing screen wires its reactive streams through helpers whose names are unclear, such as `vc.f`, `vc.w0_2`, `vc.y_2`, `oc.a_2.e` and `fd.a_2.b_4`. Nobody can tell from the code what each call does. That makes the use-case event subscriptions and the rotate-then-crop flow hard to review and risky to touch.

The screen should express the same flows with the standard, named RxJava 3 operators and helpers that the neighbouring screens are moving to. Behaviour must not change:
- events are filtered the same way,
- the progress dialog wraps the rotation,
- cropping starts only after rotation completes,
- errors still close the screen.

Today the fragment subscribes to `useCaseDispatcher.events` twice, once for `updateProfilePhotoUseCase` and once for `deleteProfilePhotoUseCase`. Each time it wraps the events in `y_2(...)` before handing them to `toLiveData`, then filters with `.l` and subscribes with `.A`. The error and completion slots are filled by `oc.a_2.e` and `oc.a_2.c`.

Before cropping starts, the rotation flow calls `w0_2(...)` with a `ProgressDialogSupplier`, `FragmentToUnitMapper.INSTANCE` and `DismissAction.INSTANCE`. It then calls `.m(...)` with a lambda that produces `f(ImageRotateTask(...))`, capped at `Integer.MAX_VALUE`. It schedules with `.D(fd.a_2.b_4)` and subscribes with three lambdas, the last of which calls `startCrop` and finishes if that returns false. Every meaningful step hides behind a name that says nothing, and that is the whole problem: the logic is fine but unreadable.

The shape of the arguments tells me what each helper is.
- The supplier, mapper and dispose triple is a resource-scoped source, so `w0_2` reads as `Observable.using`.
- A mapper followed by a max-concurrency argument is `flatMap`.
- Wrapping an `ImageRotateTask` is `Observable.create`.
- The scheduler argument is the computation scheduler, so `.D(...)` becomes `subscribeOn(Schedulers.computation())`.
- The default error and empty completion pair are `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.
- The `y_2` wrapper around the dispatcher's events is a conversion, so `toObservable()` on the events is the direct equivalent.

The other screens being cleaned up alongside this one use exactly these replacements, for example `TakeMemoDraftPhotoFragment` for the rotate flow and `LabelCreateActivity` for the event conversion. Matching them keeps the codebase consistent.

I am deliberately not rewriting the rest of the subscription chain. The `.l` filter and `.A` subscribe on the `toLiveData` result stay as they are, because they belong to the project's own live-data wrapper, and touching them widens the change. I also keep the `Integer.MAX_VALUE` concurrency argument rather than dropping to a plain `flatMap`, so the operator's parameters stay identical.

The other spot I touch is `activityIntentResolver.getQrScanFeature()`. In Kotlin this reads better as the `qrScanFeature` property, and it calls the same getter.

The edge cases are about ordering and errors in the rotate flow:
- The error lambda is empty, so a failed rotation still silently skips cropping.
- The completion lambda must be the only place `startCrop` runs.
- A false return from `startCrop` must still call `finish()`.
- The progress dialog must still be dismissed by `DismissAction` when the stream terminates.

For the event subscriptions, `ON_ERROR_MISSING` keeps the "no error handler supplied" semantics rather than swallowing errors. I should confirm the old `oc.a_2.e` really had that meaning and was not a no-op consumer.

A test should check four things:
- A success or error event for either use case finishes the fragment.
- Only a success shows the toast.
- Events for unrelated use cases are ignored.
- In the crop flow, `startCrop` is invoked only after `ImageRotateTask` completes, and the fragment finishes when it returns false.